Today the server accepts a settings-update packet from any connected player and applies it, even if that player is not allowed to run /slash or /editarea. A player who has been denied /slash, or who loses the permission while the settings window is open, can still change the server's settings. Only players allowed to run the command that opens the window should be able to change what it shows.

Right now the settings-update handler reads the setting name from UpdateSettingPacket and writes message.obj straight into the matching Server field, such as generalSettingManager. Nothing ties the change to the sender's rights, so a denial only works at the moment the command is typed, and the packet path bypasses it. I want the same decision the command itself makes. So I take the sending EntityPlayerMP from the server handler, build a TryCommandEvent, post it on MinecraftForge.EVENT_BUS, and drop the packet when it is cancelled, or when ignoreOpCheck is not set and the command's permission check fails. Copying the group-permission logic by hand would drift from how commands are decided. For "ClaimArea" the window comes from /editarea, so I check EditArea with the area's name as the argument, taking it from the ClaimedArea in the packet. Every other setting is checked against Slash with no arguments. The request handler needs the matching /slash check so that denied players cannot read the settings either.

A test should deny /slash to a group, let Bob open the General Settings window first, then move him into that group. Changing a value and pressing OK should leave the server's setting unchanged, and reopening the settings should get no data back.